This switching provider no longer lines up with the factory methods it calls. The helper class it delegates to for building the watch session, caption settings, request dispatcher, playback session, data-push manager and request queue has been folded into another class. Several of those methods now also declare different parameter types than the casts used here. As a result this file fails to build, and the component cannot be assembled. The wanted outcome is that every affected binding calls the factory where it now lives and passes each argument as the type that factory expects, with argument order and laziness unchanged.

Each affected case resolves its dependencies from the component's providers, casts each one, and hands them positionally to a static factory on a separate factories class. Case 47 builds the watch session this way. So do the caption-settings case just before 133, the request-dispatcher case just before 149, and cases 225, 249 and 260. Those factories have moved, and their signatures have changed. So each call site has two problems: the target class is wrong, and one or more casts name a type the parameter no longer accepts.

The fix is to point every call at the factory's new home and bring each cast in line with the declared parameter. In case 47 that means the store, config and network-status types. The caption settings now take a client-info service. The dispatcher's worker argument becomes a service config. Case 225 takes a client config and the unclearly named unnamed.ClientInfo. Case 249 takes two event streams, and case 260 takes a network logger. Beyond the case 260 wrapper, I change only the casts and the target class. I leave the local variable names in case 47 and the caption case alone, even though names like configSource and idGenerator no longer describe their types well. Renaming them is cosmetic and would widen the change. I could add an adapter layer that keeps the old cast types and converts them, but that adds indirection for no benefit when the factories already define the contract.

Case 260 needs more than a retype. The cronet engine was passed through ProviderWrappers.wrap. The new factory probably wants a lazy handle rather than a provider, so I wrap it with LazyProviders.lazy instead. What matters is that the engine is still not resolved when this binding is built, and the lazy wrapper keeps that property. The positional OptionalValues arguments stay in the same order: absent, then the overlay state. The case 250 comment warns that shifting one of these silently changes meaning.

The dispatcher case has a similar constraint. Its comment says syncDependencyProvider goes in as a provider and is never requested while the binding is built. I keep that argument as the unresolved provider and change only the cast on the worker that follows it. createHandlerMap is still called fresh for each build. The last argument, from clientInfoCacheProvider, keeps its ClientInfoCache cast.

These casts are only checked at runtime. A wrong one compiles as long as the factory's signature matches, and then throws ClassCastException when the binding is first requested. So I still need to check that configSourceProvider, playbackConfigProvider, timeProvider, idGeneratorProvider, syncWorkerProvider, playbackPolicyProvider, playbackMonitorProvider, both channel-handle providers and networkValidatorProvider really yield the new types. Their names suggest otherwise, and they may be bound elsewhere in ways that need updating too. The new factory class also has to actually expose these static methods with matching parameter lists.

A test should request each affected case through get() on a fully built component and assert that it returns an instance without a cast failure. It should also pin the laziness guarantees. Building case 260 must not instantiate the cronet engine, and building the dispatcher must not request the sync dependency.